The settings screen binding does not follow the naming the rest of the binding layer is moving to. It implements the old click-handler interface and calls into the old click listener class. Its setters have names like setHeaderViewModel and setRowViewModel, which do not match what callers and the base ProfileBinding class now expect. It also cannot be bound by variable id, so generic code that hands variables to a binding through setVariable has no effect on this screen. I want it aligned with the shared click callback, the base class setter names and id-based binding, with row behaviour unchanged.

Today SettingsBinding extends ProfileBinding and implements callback.ClickListener.ClickHandler. The nine row listeners are built as callback.ClickListener instances with ids 1 to 9, and they route into handleClick. In that switch, ids 1 and 6 call launchActivity on the item view model with the second and first class type. Ids 2 to 9, except 6, call the matching onNthRowClicked method. Every case copies the field into a local first and skips the call when the view model is null. The setters setHeaderViewModel, setFirstClassType, setSecondClassType, setItemViewModel and setRowViewModel each store a field and raise a dirty bit: 0x4, 0x10, 0x20, 0x40 and 0x1. setRowViewModel also registers the row model in observer slot 0. setGroupViewModel only stores its value. Nothing overrides setVariable, so a caller that binds by BR id gets nothing applied here.

The need comes from the wider move. ProfileBinding's abstract setters are becoming setUploadStatusActivity, setUserStatus, setViewModel, setView, setFreeUpSpaceActivity and setPresenter. The shared click plumbing is becoming listeners.ClickHandler with a nested ClickCallback whose method is onPositionClick. The sibling bindings, ShareButtonsBindingImpl and PhotoOptionsBindingImpl, are moving to the same ClickHandler and ClickCallback pair and to the standard lifecycle names. If this class is left alone it no longer overrides its parent's abstract methods and will not compile. So I rename the overrides, switch the implemented interface and the listener constructors, and rename the click method to onPositionClick. Each case body keeps its logic, changing only the field and local names.

I am also giving the stored fields an m prefix: mItemViewModel, mHeaderViewModel, mRowViewModel, mFirstClassType, mSecondClassType and mGroupViewModel. That keeps this class consistent with the field naming in the siblings, such as mDirtyFlags. I keep the parameter names (HeaderViewModel, FirstClassType and so on) so each setter body changes only in the field it writes. The dirty bits and the updateRegistration(0, ...) call stay where they are. executeBindings keeps its logic and only reads the renamed fields. It still treats a null header as online and active, and still re-registers the busy observable in slot 1 whenever 0x83 is dirty. An alternative is to keep the old setter names and add forwarding methods, but that leaves two names for every variable in an abstract base that other bindings extend, so a straight rename is cleaner.

The new setVariable override checks the id against BR.header, BR.firstClassType, BR.secondClassType, BR.presenter and BR.model, casts, and calls the matching setter. It returns false for any other id so the caller can tell the variable was not consumed. Two points need checking against the layout's variable declarations. BR.presenter is routed to setView with a SettingsScreen cast. setPresenter, which takes SettingsPresenterActions, is not reachable by id at all. If the layout declares presenter with the actions type, that cast will fail at runtime.

Beyond this class, ProfileBinding's view fields are becoming themeLabel and userCountLabel. Any code here or in callers that still uses nameText or subtitleText has to follow. Anything that still calls the old setter names on a ProfileBinding, probably the settings activity or fragment, must switch to the new names. BR must also actually define header, firstClassType, secondClassType, presenter and model in com.elmera.android. The comment on setView still mentions handleClick and should be read with that rename in mind.

A test should pin down the following. setVariable returns true for each of the five ids and false for an unknown one, and each id reaches the intended setter, which shows in the stored field and the dirty bit it raises. Clicking position 1 launches the second class type and position 6 launches the first, even when that class is null. The other positions call their own onNthRowClicked. Every position does nothing when no view model is set.